Code that reads layers (and similar list items such as forecast entries) still casts each element explicitly, as in `(DataSourceHolder) layers.get(i)`, even where the list can carry a proper element type. The casts clutter the rendering, preview and indicator code and hide type mistakes until runtime. The goal is cast-free access with no change in behaviour.

In the tile combiner, `info.tile`, `currentBatch.layers.get(i)` and `values.layers.get(i)` are each cast to `DataSourceHolder` before use. That is needed only because the element types reach this code untyped. The same pattern shows up in the preview panel, the indicator manager and the forecast handling. Once the fields and lists declare their element type, probably `List<DataSourceHolder>`, the compiler knows what they hold and the casts do nothing. So I drop the casts instead of wrapping them in helpers. Helpers would keep the runtime checks and the noise.

Behaviour should stay identical. The `instanceof DataSourceHolder` guards remain where they already are. The one risk is a list that really holds mixed element types, where a cast would have failed at runtime. I still need to check that every caller adding to `layers` adds only `DataSourceHolder` instances. Some casts, such as `(DataSourceHolder) layers.get(i)` inside `createLayer`, may still be needed where the parameter stays untyped. Mainly this needs to compile cleanly. A rendering or combine test comparing output before and after would confirm nothing has shifted.